Some local names in the avatar selector dialog say nothing about what they hold. The snapped adapter index is called `i`, and the constructor argument of `OverlapDecoration` is also just `i`. Readers have to trace the code to understand them. Rename them so the code explains itself, with no change in behaviour.

In the snap handling of `DialogAvatarSelector`, the code takes the child adapter position of the snapped view modulo `list.size()` and stores it in `i`. It then looks up the avatar with that value, dismisses the dialog and runs the callback. `OverlapDecoration` takes an `int i` and copies it into the final field `overlapWidth`. Neither name tells the reader what the value is. The constructor is the worse case, because its signature hides that the argument is a width. I'm renaming the local to `index`. I'm renaming the parameter to `overlapWidth` and assigning it through `this.overlapWidth`, which is the usual Java pattern and makes the constructor document itself.

The behaviour stays the same. The modulo mapping, the non-empty guard and the order of dismiss before callback are all untouched. Only the names change, and `OverlapDecoration`'s parameter name is not part of its external contract, so callers need no edits. The same naming cleanup is going through the other dialogs and activities. No new test is needed beyond checking that the project still compiles and that snapping still picks the same avatar.